Autoplay on boot should be covered from the real boot broadcast rather than by starting the bridge service directly with a boot flag. After boot, the bridge should send play exactly ten seconds later, and keep retrying until playback is seen, without needing extra timing slack.

Today bootAutoPlaySendsPlayAfterTenSecondsUntilPlaybackIsSeen starts BridgeService through startBridgeWithActiveSession, passing EXTRA_AUTO_PLAY_ON_BOOT by hand. That skips whatever turns ACTION_BOOT_COMPLETED into a service start, so the boot wiring is never exercised. The test also waits 9_000 and then another 1_100 before expecting the dispatch. That extra 100 ms hides where the ten-second delay is actually measured from.

I want the test to follow the real path. I register the yandex controller on the shadow MediaSessionManager, send ACTION_BOOT_COMPLETED through app.sendBroadcast, and call host.settle(). The check then tightens to exactly 10_000: nothing is dispatched at 9_000, and "autoplay.send.attempt=1" plus "autoplay.dispatched" appear at the ten-second mark. That boundary is the behaviour worth pinning down. The boot receiver, its registration, and how it passes the autoplay flag to the service still need a look, to confirm the broadcast really reaches BridgeService. The later retry assertions after a further 3_000 stay as they are.